The ad-loading and ad-list code in HomeScreen is hard to read because many local variables and parameters have meaningless or misleading names. One onPostExecute parameter is called `File`, which looks like a type name. The package-id parsing uses `package1` and `package2`. The icon sizing uses `m`, the adapter's bind method takes `v1`, and a loop counter is `i1`. Anyone maintaining this code has to decode each name before they can follow the logic. The code should read clearly, with names that say what each value holds, and behavior should stay exactly the same.

The async task's onPostExecute receives a string named `File`. That capitalized name reads like a class, so I'll call it `result`, the usual name for an AsyncTask result. I still need to check that nothing inside the runnable refers to `File` by that name. If something does, the rename has to cover it, or the build will fail or, worse, pick up java.io.File. In the ad filtering loop, the code takes the store URL, keeps the text after the first '=', and then cuts it at any '&' to get a package name for isPackageInstalled. `package1` is really the id parameter and `package2` is the package name. Renaming them to `idParameter` and `packageName` makes the existing comment line up with the code.

The other renames are smaller. `m` in the icon layout becomes `iconSize`, since it is used for both width and height (screenWidth/6). `v1` in onBindViewHolder becomes `viewHolder`. The loop counter `i1` that walks `products` becomes `i`. I have to make sure `i` doesn't shadow anything in that method: an outer variable named `i` would be a compile error. I don't touch the onBindViewHolder position parameter `i`, because it lives in a different method.

All of this is renaming only. The split logic, the size math, and the list population stay as they are, so cases like a URL with no '=' behave the same as before. I'm renaming rather than adding helper methods because the goal is readability without any change in behavior. Existing behavior, such as the filtered ad list and the icon sizes, should come out identical. A clean compile plus a quick run of the home screen's ad list is enough to confirm that.